On the report comparison screen, the two date labels above the columns can come out swapped. When the fragment's tag is anything other than 1, including the default, the first column's values sit under the second report's date. Each column's values should always appear under their own report's date.

Right now `ResultCompareFragment` picks the header order from `intTag`. Tag 1 puts report 0's date in `textTimeStart` and report 1's in `textTimeEnd`. Any other value, the default 0 included, swaps them. The adapter's first column holds report 0's values, per the comment I'm writing, so outside tag 1 the dates sit over the wrong values. The fix is to always put report 0's date first and report 1's second, with no branch on the tag. I'm not moving the values to follow the dates: the adapter column order is what the rest of the screen uses. I'll probably still check whether `intTag` matters anywhere else in the fragment before dropping it from this logic. The guard still only checks `size() > 0` while reading index 1. I'm leaving it as it is, since at least two reports are expected.

A test should open the example comparison and pin down two things. The start label should equal the first example's formatted date. The values should appear in the same order, 6.2 then 6.8. Together these show each value sits under its own date.